The timezone offset string produced in URLsIndex, in the format [+-]hh:mm, is wrong for zones that are not a whole number of hours. For example, +05:30 or -03:30 currently print with ":00". The offset should print with the correct minutes so that those zones are represented accurately.

In offsetAsString, the offset in milliseconds is divided by an int product, so the division is integer arithmetic and any fractional hour is dropped before the result is stored in a double. The minutes line has a second problem. The cast applies to the fraction before the multiplication by 100, so it always yields 0. Even if the cast were placed correctly, scaling by 100 treats the fraction as decimal digits, not minutes. Zones like 19800000 ms (5.5 h) therefore come out as "+05:00".

I'll make the divisor a double, 1000.0, so the hours keep their fraction. I'll compute minutes as the fractional part of offsetAbs times 60, rounded with Math.round so that floating-point noise such as 29.9999 does not truncate to 29. The sign logic and zero padding stay as they are. Tests should cover 36000000 giving "+10:00", 19800000 giving "+05:30", a negative half-hour like -12600000 giving "-03:30", a 45-minute zone, and 0 giving "+00:00".